Across the UI layer, the null-tolerant equality checks go through a helper class named MediaUtils2 in the `unnamed` package. The name says nothing about what the class does, and it is not a stable dependency. ContentViewHolder uses it for key matching: detecting reuse of static item holders and finding section or list items by key. These checks, and the matching ones in the toolbar, nested-list and map info-window code, should rely on the standard Kotlin runtime equality helper. Behaviour must stay exactly the same.

ContentViewHolder compares keys in three places through MediaUtils2.areEqual. The first checks whether the tag's NavigationData holderKey equals the pattern key plus "ZPlatformStaticItemHolder", which decides whether static item views are reused. The other two scan sectionItems or items for the ZPlatformViewData whose getKey() matches viewData.getKey(). Either side can be null. The tag may not be a NavigationData, and a key may be missing, so the comparison has to treat null and null as equal and must never call equals on a null receiver. I can't tell what MediaUtils2 is from its name alone. It belongs to the `unnamed` package, and I want to move off that package wherever a standard equivalent exists.

Kotlin's Intrinsics.areEqual has exactly the required semantics: two nulls are equal, one null is unequal, otherwise equals is called. That makes it a drop-in replacement. Objects.equals is already imported here and would also work. I'll still use Intrinsics, because NestedListViewHolder, ToolbarStateBinder, ToolbarHelper and InfoWindowAdapterImpl are getting the same substitution, and I want a single idiom across them. The same sweep swaps ListUtils3.elementAt for CollectionsKt.elementAt and the `unnamed` ActionBar import for androidx.appcompat.app.ActionBar. Once every caller has moved, I should check whether MediaUtils2 is still referenced anywhere before anyone deletes it.

Tests should pin down null handling. A view whose tag is not NavigationData must take the rebuild path, not the reuse path. Null item keys should match a null viewData key, so the first such item still wins. And because the break keeps first-match-wins for duplicate keys, that should be asserted too.